StoriesActivity and several other activities still implement Dagger's deprecated HasSupportFragmentInjector and expose a fragment-typed injector. Newer Dagger Android releases deprecate that interface in favour of a single unified injector hook. This blocks moving the project onto the current dagger-android API and keeps warnings around. The activities should use the unified injection interface so that their hosted fragments keep receiving dependencies as they do today, with no change in behaviour.

Right now StoriesActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> in fragmentDispatchingAndroidInjector and returns it from supportFragmentInjector(). Dagger replaced that support-specific interface with HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. The fix here is to implement HasAndroidInjector, change the field's type parameter to Any, and override androidInjector() instead. I keep the field name fragmentDispatchingAndroidInjector so the rest of the class and any subclasses still compile; StoriesActivity is open, so that matters.

I could keep the old interface and suppress the warning, but that only puts off the migration. Mixing both interfaces across activities would also be risky, because AndroidSupportInjection looks up the newer interface on its hosts. So the same change goes into every activity that hosts injected fragments: onboarding, modular page list, the Klarna screens, card, wishlist, and others. Several imports of Fragment may then become unused and need a look. Dagger has to be able to provide DispatchingAndroidInjector<Any>, which probably means checking that the components include AndroidInjectionModule and that the dagger-android versions are bumped. A test should pin down that a fragment hosted in StoriesActivity still has its @Inject members filled after it attaches.